HomeBinding declares its four include bindings with types (HomeTopBarBinding, HomeListBinding, HomeFooterBinding, ToolbarBinding) that don't match what its subclass EldeLinConfirmBinding actually passes in. These should be aligned so the hierarchy compiles and the toolbar include is typed consistently with other binding bases.

Today HomeBinding stores topBarBinding, listBinding, footerBinding and bottomBarBinding as HomeTopBarBinding, HomeListBinding, HomeFooterBinding and ToolbarBinding. Its subclass EldeLinConfirmBinding casts the bindings array entries to FlexTextBinding, RadioGroupBinding3 and DetailRowBinding before calling super, and its onFieldChange dispatches the top bar as FlexTextBinding. So the declared field and constructor parameter types should follow what the subclass really supplies. For the bottom bar, the other abstract bindings (ListFrameBinding, WebViewBaseBinding, MainTabsBinding, EditorBinding and others) are all moving their toolbar include from ToolbarBinding to ToolbarBindingBase. HomeBinding should follow the same convention rather than keep its own special type.

I'll change both the public final fields and the constructor signature together, keeping the parameter order and assignments unchanged. EldeLinConfirmBinding then casts bindings[3] to ToolbarBindingBase and uses that type in onChangeBottomBarBinding. Anything else that reads homeBinding.topBarBinding and friends probably still needs a look for the new types. A compile check across all subclasses is the main test, plus a check that the fields are non-null after inflation.